The video-sign executor is hard to read. The picture picker is configured with bare numbers, so nobody can tell which means "images only" or "single select". Several unrelated JSON objects are all called jsonObject2, a thumbnail helper is called getBitMapUtil, and hideLoadingDialog copies the dialog into a pointless local. The code is wanted to say what it means, with behaviour left exactly as it is: the same picker settings, the same toast lengths and the same bridge payloads. The sibling check-in, file-upload and OSS-upload code needs the same tidy-up so all of it reads alike.

Today pullPhotoAlbum builds a PictureSelectOptions with setCanSelectPictureType(1) and setSelectionMode(2) when fileType is 1, and with 0 and 1 otherwise. Those numbers only make sense if you already know the picker's conventions. The image branch also sets a max count from fileNum and turns off audio and video preview, which hints at what the numbers mean but does not state it. I want a shared constant set in the videoandimg package for the selectable media type, with image-only, video-only and all. For selection mode I want the picker library's own SelectModeConfig values, so the call sites read as intent.

The catch is that the named values must equal the old literals exactly. Image-only has to be 1 and "all" has to be 0, matching how this class and CommonFileUploadExecutor use them today. In the upload executor, 2 means video. I also need to confirm that SelectModeConfig.MULTIPLE and SINGLE are 2 and 1 in the library version we link against. If either differs, the single-video album path would suddenly allow multi-select, or the multi-image path would collapse to one.

The toast calls pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT into ToastUtil.show, and that is the only reason android.widget.Toast is imported here. Since everything already goes through ToastUtil, I'll pass the plain durations, 1 for long and 0 for short, and drop the import. Those are the values the platform constants carry, so every message keeps its current length. The empty-path toast in CheckInPageExecutor gets the same treatment, and so do the bare 0/1/2 media types handed to initPullSrcCamera and initPullSrcAlbum.

The renames are the riskiest part for a quiet mistake. Every jsonObject2 becomes contentObj where it is nested under "content", and listWrapper where it only exists so getJSONArray("list"/"list2").toJSONString() can produce an array string. The keys themselves stay untouched: "list", "list2", "content", "title", and the contractKey/videoId/videoPath/videoLocalPath/videoUploadIng/thumbnailImagePath/videoProgress/md5Str/fileType fields sent on firstResumVideoUploadCallback. In the method that handles a picked album video, getBitMapUtil becomes thumbNailUtil. That name is already used in the checkSimpleVideo branch, but in another method, so there is no collision. I still need to check there is no second local of that name in the same scope. In hideLoadingDialog I'll call mDialog.dismiss() directly. The null and isShowing checks already read the field, so removing the local changes nothing observable.

Other files need the same pass. CheckInPageExecutor gets its resultCallBack parameter renamed from videoPath to filePath, since it carries the uploaded image's path, plus the comment updated to match. CommonFileUploadExecutor and HFOSSUploadFilePlugin get the constants, and in the plugin a throwaway string local is inlined and jsonObject1 becomes pathObject. Any other executor that configures PictureSelectOptions with literals probably deserves a look too.

A test should check that the bridge payloads are byte-for-byte what they were. That means the "content.list" array from the contract-key query, the "list2" thumbnail array string, the image-URL list passed to initSendImage, and the loading-callback title. It should also capture the PictureSelectOptions built for fileType 1 and for other values and assert the type and mode numbers are 1/2 and 0/1 respectively, with max counts of fileNum and 1. Toast durations should come through as 1 everywhere except the two success toasts, which stay 0.